The climate callback overrides in CCMDualModeDetailsFragment use placeholder parameter names such as i, b and b1. Examples are changeFanSpeed(int i, boolean b, boolean b1), changeAutoMode(int i) and changeFATCSyncState(int i). Anyone reading or debugging these handlers cannot tell what each value means without going to the interface. This is worst for the two booleans in changeFanSpeed. Please give these parameters names that describe what they carry, and do the same for the private fan-speed helper. Behaviour must not change. This is a readability fix only.

Several listener overrides in this fragment name their parameters i, b and b1. Those are changeAirFlowDistPattern, changeAirRecirculationMode, changeAutoMode, changeExpressCoolingState, changeFanSpeed, changeMaxDefrostState, changeFATCSyncState and changeFATCVariantState. The private updateFanSpeed helper also takes an int i. The bodies are readable only because of the comments next to them. For example, the comment in changeAirFlowDistPattern explains that the value is a 1-based pattern turned into a 0-based pager index. changeFanSpeed is the worst case. It takes an int and two unnamed booleans, and the body never reads either boolean, so nothing in the code hints at what they are.

My plan is to rename each parameter after the value it carries, using the same word the method name or log text already uses. That gives pattern for the air-flow pattern, airRecirculationMode for the switch state, autoMode for the auto-mode code, expressCoolingState and maxDefrostMode for the two methods that only log, syncState and fatcVariantState for the FATC callbacks, and fanSpeed for the fan value in both changeFanSpeed and updateFanSpeed. For the two booleans in changeFanSpeed I will use isUpdateTSR and isAnimate. I think those are their meanings, but I should confirm against the listener interface declaration before settling on them. Java does not require override parameter names to match the interface, so the names are a choice. Matching them where the interface is clear keeps the two readable side by side.

I could also pull the fan-range lookups into locals. I could add named constants for the 0.4f alpha, for CCM state 2, or for the sync-state comparison with 0. I am leaving all of that alone. The task is readability of the signatures only, and any other change makes it harder to check that behaviour is untouched. The comments already explain the magic values, so they stay as they are.

The edge cases are only about not changing semantics by accident. In changeFanSpeed, the min and max checks must still use exact equality against getFanMin() and getFanMax(). The CCM-state guard with 2 must stay. setProgress and updateFanSpeed must still receive the same value. changeAutoMode must still compare against Constants.AUTO_MODE_DEFAULT. changeAirFlowDistPattern must still subtract one. changeFATCSyncState must still choose the solid style only when the value is 0. The log strings in the logging-only methods keep their text and only concatenate the renamed variable. Every occurrence of the old name inside each body must be replaced, or the code will not compile. That makes a missed rename easy to catch, though a shadowed field with the same new name would not be caught. I should check that this fragment has no field called fanSpeed, pattern or syncState that a rename could silently hide.

No callers need to change. Parameter names are not part of the method signature, and updateFanSpeed is private. Other files do not need any edits.

Tests would just pin down the existing behaviour. Calling changeFanSpeed with the range minimum while in CCM state 2 should disable the minus button and set its alpha to 0.4f. Calling it in any other state should leave the views untouched. changeAirFlowDistPattern(3) should end with mCurrentAirModeIndex at 2. changeFATCSyncState(0) should apply the solid drawable and the white text colour, and any non-zero value should apply the outlined style. A build passing with no other edits is the main confirmation.